When loading a live wallpaper video fails with an I/O error, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop the spinner and tell the user that the video could not be loaded.

LiveWallpaperDownloader runs off the UI thread, and on success it posts work back through activity.runOnUiThread. In the IOException branch it only prints the stack trace. Nothing is posted to the UI, so activity.progressBar stays visible and the user sees an endless load. localPath and videoUri keep their previous values. That part is fine, and I'm leaving it unchanged.

The fix belongs in the existing catch block. It posts a runnable with runOnUiThread that sets progressBar to View.GONE and shows a short Toast reading "Error While Loading Video". Both are view operations, so they must happen on the main thread. I'll keep printStackTrace for diagnostics and update the comment to match the new behaviour. Other exception types still escape unhandled and need a separate look. A test should force an IOException and check two things: the spinner is hidden and the toast is shown, and videoUri keeps its earlier value.